MainActivity carries a handful of small redundancies that make it harder to read without doing anything useful. Examples are a cast on a value that already has the right type, a magic 0 passed as the preferences mode with a comment explaining it, a temporary variable that only copies another, needless String.valueOf calls inside string concatenation, and stray double semicolons. I want these tidied so the code says what it means plainly. Behaviour must stay exactly the same: the same preferences file and mode, the same group-count text, and the same tab handling.

The activity's setup gets its parent as a TabActivity and then casts the result of getTabHost() to TabHost. That call already returns a TabHost, so the cast adds nothing. The cast that matters is the one from getParent() to TabActivity. Its comment warns it throws when the parent is something else, and I keep it and its comment. Only the redundant second cast goes.

Both initialize() and onOptionsItemSelected() open the shared preferences with getSharedPreferences(PREFS_NAME, 0). In initialize() a comment explains that mode 0 makes the file private. MODE_PRIVATE is the named constant for that same value, and MainActivity inherits it through Activity. Using it makes the comment's second sentence unnecessary, so I trim that sentence and keep the note about the defaults. I change both call sites together so the reads and the writes open the preferences the same way. The mode value is identical, so existing stored settings such as delayFilter, groupBy and range keep loading as before.

In the cursor loop, addKey is assigned from address and used only as the lookup key into htPhone. Nothing reassigns it in between, so I look up address directly. I leave addressShortName and addressName alone, because they probably get changed later in the loop based on contact data. In the two places that set tvPrevGroupCount's text, String.valueOf(countPerGroup) sits inside a concatenation that already converts the int, so I drop the call. The output " (n)" does not change. The three setBackgroundColor lines with doubled semicolons just lose the empty statement.

I considered going further. I could pull the repeated Color.rgb(30,30,30) into a field, or put the preferences lookup behind a helper. I hold back on both because they would add new names and move code around for little gain. The point here is to remove noise, not to restructure. Edge cases are minimal. If getParent() is not a TabActivity, it throws a ClassCastException exactly as before. If address is null, the containsKey and get calls behave the same as they did with addKey, since it held the same reference.

No other files need to change. A test should confirm that preferences written through the options menu are read back by initialize() after the activity restarts. It should also check that group headers still show counts in the " (n)" form, including the last group's count, which is set after the loop. Beyond that, a build and a quick run under the tab host should be enough.